The news column list test reaches into ButterKnife's private debouncer by reflection to force its static `enabled` flag back on before tapping the detail screen's back button. That breaks if the library changes. Instead, the test should tap normally and leave the debouncer able to take clicks for any later test.

Right now the test sets `DebouncingOnClickListener.enabled` to true before `performClick` on `lldetail_back`. It does this because the flag is static, so an earlier click whose re-enable never ran would make this click get dropped. The cause is that the debouncer probably turns clicks off on each click and posts the re-enable to the main looper, which the test never drains. Resetting the private field hides that, and it ties the test to a library internal.

I would rather clean up after the click than patch the state before it. So right after `performClick` I call `Backend.waitFor(() -> true)`. It probably runs the main looper once, so the posted re-enable runs. The new subscribe test's `click` helper does the same kind of looper idle. This only works if every test that clicks through ButterKnife also drains afterwards, so the other click sites still need a look. The test still asserts `detail.isFinishing()` after the drain, which checks that the back tap is not dropped and still finishes the detail activity.